Three screens in the acompañamiento profile each have their own RecyclerView adapter and view holder: skill details, the visit plan, and development tips. All three inflate the same item_detalle_habilidad row and fill its two text lines in the same way. The only difference is which fields of the item go into the title and which go into the detail. This repeated boilerplate has to be kept in sync by hand. I want one shared two-line list adapter that all three screens use, with each screen stating only which of its item's fields form the title and detail. On-screen behaviour must stay the same.

DetallesHabilidadAdapter has an items list whose setter calls notifyDataSetChanged. It inflates R.layout.item_detalle_habilidad, and its HabilidadViewHolder writes nombre and detalle into tvNombreHabilidad and tvDetalleHabilidad. PlanificacionFragment's private PlanAdapter and TipsDesarrolloFragment's private TipsAdapter copy that structure closely, except that they set the two TextViews in onBindViewHolder rather than through a bind method on the view holder. The other differences are the types, ActividadPlan with fecha and actividad, and TipDesarrollo with titulo and descripcion. The cause is plain duplication, since each screen built its own adapter around the same row layout.

I plan to make a generic open class, DosLineasAdapter<T>. It takes a lambda from T to a Pair of title and detail, and it holds the items property, inflation, and binding. The view holder becomes a plain LineasViewHolder that exposes the two TextViews. I considered an interface on the data classes, but a mapping function leaves Habilidad, ActividadPlan and TipDesarrollo untouched and needs nothing from the data layer. I also considered subclassing per screen, but it is unnecessary. The fragments can construct the adapter with a lambda, while DetallesHabilidadAdapter stays as a thin subclass. Keeping that subclass means existing callers that refer to it by name, and assign its items, probably keep working, though I should check them.

The generic class can live in the same file under the habilidades detalle adapter package, and both fragments import it from there. They also drop their TextView imports and their private adapter classes. Their `adapter.items = ...` assignments should still compile, because items is typed List<T>. A test should bind items of each of the three types and assert that the title and detail TextViews get the right fields. It should also confirm that setting items updates getItemCount, including for an empty list.